In the clever average, the per-frame fit used to pick frames gets the raw error row where it expects weights. Points with a large error end up pulling the fitted a0 hardest instead of least, which can wrongly keep or drop frames. The fit should weight points so that noisy points hardly matter.

In CleverAverage, for each frame that has an entry in spectrumMapbyFrameId, the loop calls fit.prepareFit with xSpectrum, the intensity row spectrum[0] and the error row spectrum[1], bounded by xMinIndex and xMaxIndex. That third argument is a weights array, so the sigma goes in unchanged. The bigger a point's error, the heavier its weight, which is the reverse of what we want. FitUtils.computeWeights already turns sigmas into weights. Going by its test, 2 gives 0.25 and −4 gives 0.0625, so it is probably 1/σ². A zero error is capped at Double.MAX_VALUE rather than dividing into infinity, and NaN stays NaN. I'll reuse it instead of writing my own 1/σ² in the loop.

Alongside this, FitUtils.isSigmaParameter matches on WEIGHTS_NAME, so the weights parameter passes as sigma. It needs to match SIGMA_NAME. For a test: one frame has a point given a larger intensity and a 50× larger error. Its a0 should barely move, and frame selection should stay as it was.